The video upload plugin keeps its two selected videos in fields called `file1` and `file2`. Nothing in those names says which holds the album pick and which holds the camera recording, so readers have to trace the activity-result code to find out. That slows review and makes it easy to mix the two up. The sibling video plugin and the car photo plugin use the same vague naming. I want the fields named for what they hold, with upload behaviour and the order of files sent left exactly as they are.

In this plugin, the camera branch of onActivityResult builds `file2` from the URI in the returned intent, logs its size before compression, and posts MSG_START_SEND_ALBUM_PHOTOES. The album branch reads a path from the cursor, builds `file1` from it, and posts the same message if the path is non-empty. The upload step clears `files`, adds `file1` then `file2`, and on success clears the list and nulls both fields. The code works, but the mapping only shows up by reading each branch. The other UploadMovie variant states it in comments: 相册视频 for the album video and 摄像头视频 for the camera video.

I'm renaming them to `albumVideo` and `cameraVideo` rather than adding comments, because the names then explain every use site, including the upload list and the reset after success. I'm keeping two separate fields rather than collapsing them into the `files` list or an indexed array. The two sources are assigned in different result branches, and named fields make that clear in a way an index would not. This is purely a rename. The order added to `files` stays album then camera, and each assignment and reset keeps its place.

The other UploadMovie needs the same rename so the two stay consistent. While I'm there, its raw `-1` result checks can become Activity.RESULT_OK. In UploadCarPhoto, `aArray` gets a descriptive name too, and its `0` check becomes RESULT_CANCELED. I should still confirm nothing outside these classes refers to the old field names. There's no behaviour to test beyond the build succeeding. A manual run should confirm that album-then-camera selection still uploads both files in the same order and that success resets them.